The help detailed screen, like the other theme screens, gets its layout and view ids through the ThemeR holder in the theme dialog package. It logs through types from org.a whose names (b_2, c_2) say nothing about what they are. We want these screens to use the app's own generated resources from pt.meo.android.smarthome directly, and to log through the standard SLF4J Logger and LoggerFactory. That way the resource references resolve against the app's R. The logging is also readable and consistent with the rest of the codebase. Behaviour on screen must not change.

Right now HelpDetailedScreen passes ThemeR.LayoutRes.theme_help_detailed to the BaseScreen constructor. It looks up its header and block views with ThemeR.IdRes.theme_help_detailed_header and ThemeR.IdRes.theme_help_detailed_block. In addItemViews it inflates the head and description rows from ThemeR.LayoutRes.theme_help_head and theme_help_description. Its static LOG field is typed b_2 and built with c_2.a(HelpDetailedScreen.class). Those names are unclear, and they tie the class to a logging facade nobody can read at a glance.

I'll import pt.meo.android.smarthome.R and swap each ThemeR reference for its R counterpart with the same resource name: R.layout for layouts, R.id for ids. That way the lookups keep pointing at the same resources, as long as those names exist in the app's R, which I still need to confirm for every one used here. I'm not adding a new indirection layer. ThemeR only re-exported resource ids, so going straight to R removes a moving part rather than adding one. For logging I'll declare LOG as org.slf4j.Logger, obtained from LoggerFactory.getLogger(HelpDetailedScreen.class). That should be a drop-in replacement as long as the call sites use the usual debug/info style methods, which I should check. Once nothing here uses ThemeR, its import goes.

This isn't isolated. ApplicationScreen, HelpHomeScreen, ReportScreen, NotificationScreen and probably other classes follow the same pattern, and they need the same treatment, including R.string for the brand name and message strings. Otherwise ThemeR cannot eventually be retired. The screens should also pick up SLF4J consistently, and the build probably needs an SLF4J dependency if one isn't there already. A test should inflate HelpDetailedScreen and confirm the header and block views are non-null. It should also check that each addItemViews call still appends a head followed by a description, in that order.